Many protocol classes hand out their shared singleton through a static accessor named `cancelTimer()`. A few history protocols use `saveMessages()` for the same purpose. Neither name says what the method does: it lazily creates and returns the one instance. It does not cancel a timer or save anything. Readers at call sites in NodeServer, the whisper activities and the group army screens are misled. The result is also inconsistent with the other protocols, which already use `getInstance()`. The singleton accessor should be named the same way everywhere so that code reads truthfully, with no change in behaviour.

NodeServer registers a long list of protocol singletons, and the accessors are mixed. PushTokenProtocol, ConnectProtocol, GroupSettingProtocol, FriendSearchProtocol and several others are fetched through `getInstance()`. SelfInfoProtocol, FriendsProtocol, GroupProtocol, MessageProtocol, ServerTimeProtocol and about two dozen more go through `cancelTimer()`. ChatHistoryProtocol and PrivateHistoryProtocol go through `saveMessages()`. The keep-alive path behaves the same way: once more than 10000 ms have passed since `lastKeepAliveTime`, it calls `ServerTimeProtocol.cancelTimer().requestServerTime()`. That reads as if it cancels something and then requests time.

Looking at the bodies in ResyncProtocol, SyncFinishProtocol and FriendInfoProtocol, each `cancelTimer()` only does a null check and creates the static `instance` on first use. FriendInfoProtocol's own javadoc says as much. So the names are plain mislabels of the ordinary lazy-singleton accessor. I expect `saveMessages()` on the two history protocols is the same kind of accessor, but I still need to confirm that in those classes before renaming.

The fix is to rename every such accessor to `getInstance()` and update every caller. I considered adding `getInstance()` beside the old names and deprecating them. Callers would then have two names for one thing, and the misleading name would survive. Since all callers are inside this project, a straight rename is cleaner. There is one edge case to check in each class. If any of these protocols already has another method called `getInstance`, or a real method that cancels a timer or saves messages, the rename would collide or leave a confusing overload. I need to look at each class before renaming. Where a class has a genuine timer-cancelling method, it must keep its name; only the static accessor changes.

The rename reaches well beyond NodeServer. Every protocol class with the odd accessor needs its declaration changed, and each javadoc that mentions the name needs updating. Internal cross-calls change too, such as ResyncProtocol calling LoginSecondStageProtocol, SyncFinishProtocol calling ServerTimeProtocol, and FriendInfoProtocol reading users from FriendsProtocol. Callers in activities change as well: BaseWhisperActivity, GroupWhisperActivity, GroupArmyMemberActivity and GroupArmyCallActivity. There are probably more, so I will search the whole project for `cancelTimer()` and `saveMessages()` and check that none of the hits are unrelated methods with the same name.

The registration order in NodeServer stays exactly as it is. Order may matter for how protocol ids map to handlers. Only the accessor in each line differs. Because `getInstance()` keeps the lazy creation, the first call still builds the instance and later calls return the same object. Registration and later use from activities therefore keep sharing one instance. There is one name clash to keep straight: the registration list includes both `PushProtocol.getInstance()` and `com.zallarix.ccplayer.socket.protocol.PushProtocol.getInstance()`. I should make sure the unqualified one still resolves to the same class it did before.

Compilation is the main check here. Any missed caller fails to build, so a clean build shows the rename is complete. Beyond that, a small test should pin down two things. Calling `getInstance()` twice on a representative set of protocols, such as ServerTimeProtocol, ChatHistoryProtocol and FriendsProtocol, must return the same object. After NodeServer registers its protocols, the handler for each protocol id must be that same instance. That guards against a renamed accessor accidentally creating a fresh object.